When the server list endpoint returns an empty body, Gson yields null and the repository passes that null to the presenter as if it were a success. Sorting it then fails. An empty response should be reported as an error ("Request error: empty server list"), so the user sees a message instead of a crash.

Right now both request paths in Repository parse the body with Gson inside a try/catch that swallows exceptions. Each then calls onServerListDoneSuccess(list) no matter what came back. For an empty body Gson returns null, and the existing comment already notes this. The presenter's onServerListDoneSuccess calls Collections.sort on that null list, so the failure shows up far from its cause. The right place to decide is the repository, which knows the response. I'll check list for null there and call onServerListDoneWithError with "Request error: empty server list". Making the presenter tolerate null would hide a bad response as an empty success. Both the legacy path and the new-logic path need the same guard.

The presenter also changes. It sorts a copy, so a ping thread still walking the old list is not disturbed. In offline mode with no saved server it now takes the error path, so the refresh indicator and progress bar are not left hanging. Tests should cover both newLogic settings. Each should check that an empty "servers" document produces exactly that toast text, that App.mServerList stays null, and that the start fragment is still shown.